The ad callback that fires when a video or interstitial ad is dismissed is named onAdLoaded. That is misleading: callers use it to show results or finish cleaning after the user closes the ad, not when the ad loads. The callback should be named for what it actually means, an ad close, so the code reads correctly and is not misused.

In VideoAdLoader, two close paths forward to the listener's onAdLoaded. One is the onClosed(traceInfo) handler and the other is the onAdClosed(traceInfo) override. AdLoadCallback declares onAdLoaded as an abstract method, and every caller treats it as "the ad is gone, continue". CoolingDetailActivity, WOA and WifiSpeedTestActivity call showResult(), CommonCleanFragment calls onCleanDone(), and WifiMainFragment clears adPendingShow and loadedAd. Nothing actually signals a load. The name simply does not match when the method fires.

I'm renaming the abstract method to onAdClosed rather than adding a new method beside it. A parallel method would leave the misleading name in place and make implementers handle both. The rename is a compile-time break, so every anonymous AdLoadCallback has to change with it. Comments that name the old callback, such as the ones in CommonCleanFragment and WifiSpeedTestActivity, need updating too. Other implementers probably exist and still need a look. Behaviour does not change. A test should pin down that a close on either path reaches onAdClosed exactly once and that errors still go through onAdError.